The setup wizard pages build Swing components that never appear on screen. In ITApage2, for example, a second welcome label is created and coloured blue but never added to any panel. These dead objects make the page code harder to follow and should be cleaned out without changing what users see.

In ITApage2 the constructor already shows the assistant message through CenterTop_Welcome, which gets its text from getString("rbs_itassistantmsg"). It then builds a local JLabel called Welcome from the same string and later sets its foreground to blue. As far as I can tell, Welcome is never added to a container, so it has no visible effect. The odd indentation on the setForeground call also suggests it was left over from earlier edits. The simplest fix is to drop both the declaration and the colour call. I could instead add the label to the layout, but that would show the same message twice and change the page.

The same pattern shows up in other setup pages: an unused ITA message label in AuITAConfig1, an unused node-setup label in AuNodePage, and unused panels in AuDestinationPage and setupMgmtst. I'll clean those up in the same pass. Before deleting each one I need to confirm it has no other references. There is no behaviour to pin down beyond this: the page should compile and look exactly the same, with CenterTop_Welcome and the radio buttons unchanged.